A content card's binding reports the wrong view as its root. When a card is bound from the card view, its root comes back as the stage image instead of the card itself. Callers that attach, measure or animate the root therefore act on the wrong view. The bound card view should be returned as the root.

In the bind path for content cards, the constructor gets content_stage_image as its rootView argument and cardView as title. A comment there notes this ordering is deliberate and differs from bindTextPair. So getRoot(), which just returns root, hands callers the stage image rather than the card. I don't want to reorder the constructor arguments: the comment says root holding the stage image and title holding the card are intended, and other code probably reads those public fields.

Instead I'll keep a separate private cardRoot field that the bind path sets to cardView after construction. getRoot() returns cardRoot when it is set and otherwise falls back to root. That fallback keeps bindings built directly through the constructor behaving as they do today. A test should bind from a card view and check that getRoot() returns that card view while root still holds the stage image. It should also check that a binding built through the constructor still returns root.